BridgeRouter does not build against the current bridge module layout. The loader interfaces it imports have moved to a different package, its class-scanning helper no longer lives where it is imported from, and the route metadata field it reads now has a different name. The router needs to compile and keep dispatching sync, async and progressive JS requests to their registered handlers.

Today BridgeRouter imports RootLoader and RouteGroupLoader from the loader package and BridgeClassFinder from util. The loader interfaces now live in bridgeloader: RootLoader fills a map from group name to a RouteGroupLoader class, and RouteGroupLoader fills a map from path to BridgeMeta. The scanning helper also needs a new source. I can point the import at ARouter's ClassUtils and alias it as BridgeClassFinder. That keeps every call site in the file working under the old name, so I don't have to rename each use. Separately, the three handlers handleSyncRequest, handleAsyncRequest and handleProgressiveRequest read meta.destinationClass. BridgeMeta probably exposes the field as classDestination now, so each handler has to read that instead. The null checks and their TPLog.e messages stay as they are.

I still need to confirm a few things. ClassUtils has to offer the same method names and signatures that the file already calls on BridgeClassFinder. The generated classes must implement the bridgeloader interfaces. Any other references to the old packages need a look. A test should register a generated group and check that a known URL reaches its handler in all three modes. It should also check that an unknown URL still returns "{}" in the sync case.